When the remote config entry for the ad ids holds bad JSON, or lacks one of the expected keys, the app still goes on to store the ad id fields. That can overwrite good saved ids with stale or partial ones. A bad remote entry should leave the stored ad ids exactly as they were.

In the fetch completion handler I read the platform's entry with mFirebaseRemoteConfig.getString and, if it isn't empty, parse it as a JSONObject and assign each ad id with getString. A missing key makes getString throw JSONException, just as malformed JSON does. The catch only prints the stack trace, and control falls through to the code that stores the fields. So after a failure we store whatever the fields hold. That may be a mix of freshly parsed and earlier values, or null on first run. The fix is to return from the catch so storing is skipped entirely.

I could parse into locals and assign them only when all succeed, or use optString with defaults. Returning is the smallest change that protects what is saved. The in-memory fields can still be partly updated before the throw, though. Anything else later in onComplete is also skipped, so I still need to check what follows the store. An empty entry behaves as before and still stores the old fields. I'll correct the comment to describe both cases. A test should feed malformed JSON and JSON missing the interstitial key, then assert that the stored ids match their prior values.